In AspectRatioImageView, the height-matching flag is read from the attributes in four lines: a local boolean, an if statement and an assignment. Width matching, which sits just above it, is a single expression. The height logic should be written the same way, with no change in behavior, so the two are easy to compare.

The constructor reads attribute 0 as a bit set. Width matching is `(typedArray.getInt(0, 0) & 0x1) == 1`, assigned directly. Height matching starts a local `matchHeight` at false and sets it to true only when `(typedArray.getInt(0, 0) & 0x2) == 2`, then copies it to the field. The two forms give the same boolean. The local shadows the field name and only adds noise, so I'm folding it into one assignment that mirrors the width line. I'm keeping the exact comparison against 2 rather than switching to `!= 0`, because that matches both the existing test and the width style.

Edge cases stay the same. An unset attribute reads as 0 and yields false. A value of 3 turns on both flags. Nothing else in this file needs to change. The other edits going in alongside this one only rewrap doc comments. A test should check the flag values 0, 1, 2 and 3 and confirm that matchWidth and matchHeight come out the same as before.